Ad network ids are hard-coded as bare numbers (2, 3, 15, 18) in the adapter factories, config parsing and initializer arrays. Nobody can tell which network each number means, and the copies can drift apart. They should be readable, shared names that keep today's behaviour.

Right now `BannerAdapterFactory.createAdapter` switches on `adScope` using literal cases. 3 builds `AdMobBannerAdapter`, 18 builds `AdMobSecondaryBannerAdapter` and 2 builds `FacebookBannerAdapter`, each only when not in test mode. The same literals come back in the interstitial and rewarded factories, the switch in `AdConfigManager`, and the int arrays in the banner and SDK initializers. That is where 15 shows up for the IronSource-backed adapters. Nothing ties these numbers together, so a reader has to guess the mapping, and a change in one place can silently go out of sync with the others.

I'll add one shared holder, `com.ads.AdNetworkIds`, with `FACEBOOK`, `ADMOB`, `IRONSOURCE` and `ADMOB_SECOND`, and replace every literal with it. I prefer compile-time int constants over an enum. Switch cases and the existing `int` signatures keep working unchanged, and the ids still come in as ints from config. Only the labels change. The control flow in the banner switch stays as it is, including that case 18 has no `break` before the Facebook case; that path deserves its own look. A test should pin each constant to the exact value the old switches matched (2, 3, 15, 18), so the mapping of configured ids to adapters stays exactly the same.